The launch check that prints the frame-selection screen's state names `android.widget.VideoView` by its fully qualified name inline, while `GridView` and the other Android classes are imported. The file should read consistently, with the video view's type imported like the rest.

In `LaunchApp`, after the app starts the next activity, the code builds `FrameSelectionScreen` through Robolectric. It then prints the screen name, the video path taken from the shadow of the view with id `videoView1`, and the adapter count of `gridViewFrames`. The video view cast spells out `android.widget.VideoView` in full, whereas `GridView` is imported at the top next to the other `android.*` imports. Nothing is broken; it is only inconsistent and makes the long print statement harder to read.

I'm adding an import for `android.widget.VideoView` beside `GridView` and changing the cast to the short name. No other code in this file is touched. Behaviour stays identical: `shadowOf` receives the same type, so it still resolves to the same shadow overload, and the printed output does not change. No new test is needed beyond this launch check still compiling and printing the same line.